When the game generates a level, each planet's kind is picked from the bare numbers 0, 1 and 2, so the generator never says which colours it means. Planet creation should name its colour choices (green, blue, red) so level generation is readable and stays correct if the Planet values ever change.

In level generation, Game builds an array planetIds of 0, 1 and 2, picks one at random for each of the objCount planets, and passes it as the fourth argument to the Planet constructor along with location, size and screen width. Those numbers only mean something through the Planet class, and nothing here says that. If Planet's colour values ever stop being 0 to 2, generation would silently produce wrong or invalid planets.

I'll replace the array with Planet.GREEN, Planet.BLUE and Planet.RED, rename it and the local variable from type to color, and pass color to the constructor. The random pick still covers the whole array, and sizing, findFreeLocation and the null check stay as they are. Before doing this I need to confirm that those constants exist on Planet and that the constructor's fourth parameter expects a colour. A test should check that every generated planet has one of the three colours.